The profile page's schedule items no longer build against the current `MatchItem` and `LiveReservationItem` models. Several `MatchItem` fields have new names, and the football check on a reservation is now a property rather than a function. This breaks compilation. The adapter should build again and produce the same match item as before, with the same league, teams, logos, anchors and anchor count, so that schedule cards and the tap-through behave unchanged.

`KProfilePageAdapter` builds a `MatchItem` from each `LiveReservationItem` using named arguments like `home`, `away`, `duration`, `leagueId`, `matchTime`, `homeImg`, `awayImg`, `anchorImages` and `anchorCount`. It also calls `schedule.isFootball()` to choose between `MatchSport.FOOTBALL` and `BASKETBALL`. The model's names are probably now `homeTeam`, `awayTeam`, `extra`, `competitionId`, `matchTimestamp`, `homeLogo`, `awayLogo`, `anchorAvatars` and `anchorTotalCount`. Other call sites such as `KAnchorLiveCategoryFragment` are being moved onto that same set. `isFootball` is probably a property on `LiveReservationItem` now, so the call becomes a property read.

I am only renaming the arguments, not adding compatibility aliases in `MatchItem`. The other callers are converging on one naming scheme, and aliases would keep two vocabularies alive. The values stay exactly as they are. Status stays "未开赛" and score stays "-". `matchId` becomes an empty string when it is not positive. Anchor avatars and names still drop blanks and are de-duplicated. The anchor count still falls back to counting distinct liveIds when `anchorCount` is not positive. `duration` maps to `extra` as an empty string, which I should confirm means the same thing to consumers. A test should pin down that the converted item carries the logos, timestamp, competition id and anchor total under their new fields. It should also cover the anchorCount-zero fallback.